The home screen's entry to the extra features now reads "更多功能" instead of "更多". The Robolectric job tests still tap a view labelled "更多", so they no longer reach 问诊设置, 互联网医院 and the other feature screens. They need to follow the new label again so they keep covering those screens.

The consultation chat tests get to their screens through `loggedIn().tap("更多")`, followed by "问诊设置" or "互联网医院". The driver probably resolves `tap` by exact visible text or id. Now that the home entry is labelled "更多功能", the first tap fails before anything under test runs. The same chain appears in the visit, patient, list, meeting, expert/article and drug/survey tests, so every one of them needs the new label.

I could teach the driver to match text prefixes, but that would let a tap hit the wrong view whenever labels share a start. Exact text keeps each test honest about what the user sees. So I will just replace the literal. The KDoc on `chatOfFirstOrder` still says 更多, and it can stay loose. After the change, the two consultation chat tests should again assert the first backend request of their target screen, for example "/hospital/doctor/con/order/getDocConOrderList" or "/interview/doctor/itv/RelConRecord/patientPage". That confirms the navigation actually lands on the intended screen.